The save-directory and album constants, and the copy-into-folder helper, live in a separate FileUtils2 class next to FileUtils. This splits file handling across two utility classes. Fold them into the single FileUtils class so that callers, including the adjust-dimension save path, use one place.

AdjustDimensionViewModel builds its export path from FileUtils2.SAVE_DIR. It appends a belbenor_ name with a millisecond timestamp and a .jpg or .png suffix, saves the bitmap there, and then scans it. Other places use FileUtils2 in the same way: the template and matting view models, WallpaperUseHelper with copyFile and ALBUM_DIR, and the tests. I'm moving SAVE_DIR, ALBUM_DIR and copyFile into FileUtils. FileUtils already does the directory and unzip work, so two overlapping utility classes aren't worth keeping. Leaving FileUtils2 in place as a thin delegate would keep the split alive, so I'm switching every caller over instead.

In this file only the import and the SAVE_DIR reference change. The resolved directory must stay the public Pictures directory, so saved files land exactly where they did before. Any other remaining FileUtils2 users probably still need a look before the class goes away. The copy helper's log message still says "FileUtils2", which I may want to tidy. The existing matting test already asserts that the saved file's parent equals SAVE_DIR, and it should keep passing against FileUtils.